Converting a Reader into an InputStream for unmarshalling RIB messages mangles any character outside single-byte range, because each char is truncated to one byte. Messages with non-ASCII text, such as accented names, come out corrupted or fail to parse. The stream must preserve the characters faithfully.

The helper in RibMessagesFactory reads chars from the supplied Reader one at a time and hands each to ByteArrayOutputStream.write(int). That method keeps only the low eight bits, so any char above 0xFF is silently truncated. Chars from 0x80 to 0xFF become lone bytes that are not valid UTF-8, while the unmarshaller that consumes the resulting ByteArrayInputStream probably expects UTF-8 XML. ASCII content works, which is why this has gone unnoticed.

I'll wrap the byte buffer in an OutputStreamWriter with an explicit "UTF-8" charset, write the chars through it, and flush before calling toByteArray(). Without the flush, buffered chars would never reach the bytes. Naming the charset avoids depending on the platform default. Surrogate pairs arrive as two separate writes, and the encoder should combine them correctly. The empty-reader case behaves as before: empty bytes, and the unmarshaller fails. A test should round-trip a message with non-ASCII text, including a supplementary character, and check that the unmarshalled value matches. I still need to check whether the XML declarations in these messages name a charset other than UTF-8.